Several parse methods in the room-member response classes assign the parsed result to a local variable only to return it on the next line. Static analysis flags this as redundant. The cleanup should return the parsed value directly, with no change in behaviour for callers.

In XDFRoomGetRoomMemberResponse, RoomMember.parse runs GsonHolder.gsonNulls.fromJson on the response and RoomMemberStr.parse runs a freshly built Gson's fromJson. Each stores the result in a local (roomMember, memberStr) and returns it unchanged. The local does nothing: it has no null check, no logging and no extra step. The same pattern probably appears in other response and utility classes, such as a user-auth parse, a record header builder and the whiteboard client's WebResourceResponse construction, so I am fixing them together for consistency.

I am only inlining the return. I am deliberately leaving RoomMemberStr's new Gson() in place, even though RoomMember already uses the shared GsonHolder.gsonNulls. Switching it would change null serialization and any other configuration differences, which is a behaviour change and not a cleanup. Exceptions from fromJson still propagate exactly as before. A test should check that both parse methods return the same object fields for a sample JSON string, and null for an empty string, as they do now.